The basic-kanji detail screen's provider classes do not build against the real Dagger runtime. They implement and call types with unclear names like dagger.a.b_2 and dagger.a.d_2 that the library does not publish. These factories should use Dagger's ordinary internal provider and null-check API so the module compiles and wires the interactor correctly.

BasicKanjiInteractorFactory implements dagger.a.b_2<BasicKanjiInteractor>. Its get() calls module.provideInteractor with the repository from repositoryProvider, null-checks the result through dagger.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() also returns dagger.a.b_2. These names are not part of Dagger's public surface, and the component builds this factory and wraps it for scoping. Its sibling factories (router, adapter, presenter) use the same names, so the whole package has to move to the standard Dagger internals together. I'll implement dagger.internal.Factory, call Preconditions.checkNotNull with the same message, and return Factory from create() so callers still get a Provider.

Renaming only this one file would leave the component broken. DaggerBasicKanjiComponent also needs DoubleCheck.provider in place of the dagger.a.a_2.a scoping wrapper. Its AppComponent calls appear to change from getContext and getContentRepository to context() and contentRepository(), and I still need to check those names against AppComponent. Behaviour must stay the same: a null from provideInteractor still throws with the same message. A test should pin that down and also show that the scoped wrapper hands the fragment and the presenter the same interactor instance.